In the free-courses list inside a folder, pagination keeps firing after the server has already returned everything. Each time the user scrolls back to the bottom, a loading row briefly appears and another request for the next page goes out, only to come back empty. This wastes network calls and makes the list flicker at the end. Once an empty page has come back, the list should stop asking for more, for both the new and old course list layouts. A fresh load from the start should still page normally.

Right now the scroll listener on coursesRecycler only checks that the list can scroll up, can't scroll down, and that isLoadingMore is false. It then appends a null loading row and asks the view model for the next page. When showCourses receives an empty or null list, it shows the empty state if the adapter has nothing. Otherwise it falls through, removes the loading row and resets isLoadingMore. Nothing records that the end was reached, so the next scroll to the bottom repeats the cycle forever.

I'll track end-of-data in a separate field, isLastPage. It is set to true in both empty-result branches, the newUICourseAdapter one and the courseAdapter one. The scroll condition also requires it to be false. I'm not reusing isLoadingMore for this, because that flag has to be reset so the loading row gets cleaned up, and it means "a request is in flight", not "no more data". Setting isLastPage in the empty-result branch covers both cases: a first page with zero items (the empty state path) and a later empty page. The flag is reset to false right before the first getFolderFreeCourse(0, this) call, so a re-created view starts paging again.

One open point: a short but non-empty final page still triggers one more request before the flag flips. That's acceptable without a known page size. A test should check that after an empty page, scrolling to the bottom adds no null row and makes no further view-model call, in both adapter modes.